The reward list should show each reward's amount followed by its coin name. The row currently reads the coin name from a property that the reward item model does not match any more. The rows need to show the correct coin name again so users can tell which currency each reward pays out in.

In `convert`, `RewardListAdapter` builds the coin label by joining `rewardItem.value` to `rewardItem.coinName`. Other files change along with this one, and `RewardItem` probably now exposes the field as `coin_name`. That would match the snake_case key in the reward payload, so the field maps without a rename annotation. The adapter has to follow that name, or it stops compiling or reads the wrong field. I could add an alias getter on the model, but two names for one value is worse than updating the one caller. The rest of the binding stays as it is: the selected marker still shows only when `selectedPosition` equals `helper.adapterPosition`, the click listener and tag on `item_reward_view` are unchanged, and so is the image.

I still need to check whether other code reads `coinName`. That includes other adapters, dialogs and any code that consumes the tagged `RewardItem` in a child-click handler, and those callers need the same rename. If the payload can omit the coin name, a null would show up as the text "null" after the number. That is worth checking. A test should bind one item and assert that the text is the value followed by the coin name.